The novelty offers screen no longer fits the toolbar menu contract and the shop schedule warning storage that the other fragments use. It overrides an old toolbar hook, builds its menu with property-style assignments, and calls schedule-warning and schedule-text helpers that are inconsistent with the rest of the app. Bring it in line so it builds and behaves like the offer, shop and chains screens.

Right now NoveltyOffersFragment overrides getToolbarContent() and fills mainMenuConfig by assigning lambdas to titleRes, text and onClick. The sibling fragments (OfferFragment, ShopFragment, ShopSelectorFragment, ChainsFragment) are moving to getMenu() with setTitleRes and setOnClick calls, plus setText in all but ChainsFragment, so this fragment needs the same override name and builder calls. The back icon, the title from currentBackStackEntry and the navigateUp click listener stay as they are. The schedule warning block asks isShouldWarnScheduleToday, records with saveWarnScheduleTime, and formats the message with schedule.getNextDayOpenTime(requireContext()). OfferFragment uses canWarn plus updateShopPreOrderScheduleLastWarn(id, System.currentTimeMillis()), so I'm switching to those. For the message text I'm using schedule.describe(requireContext()). I should check that describe gives text that still reads correctly as the argument to R.string.work_schedule_message.

The order is the part that must not change. The timestamp is written on the background dispatcher before the dialog opens, and any existing warningDialog is dismissed first. That keeps the rule of at most one warning per shop per day, with only one dialog visible. Passing the current time explicitly keeps the once-per-day check comparing against the moment of the warning. A test should pin that a second add for the same shop on the same day shows no second dialog, and that the menu's back click calls navigateUp.